The link-category class in com.facebook.appevents.w keeps its label and applink flag in fields named a_4 and b. Those names say nothing, so the class and its toString output are hard to follow. The fields should carry descriptive names, and behaviour should stay unchanged.

Class o takes a label string and an appLink boolean in its constructor, then stores them in fields named a_4 and b. toString starts from "Applink" when b is true and "Unclassified" otherwise. If a_4 is non-null, it appends the label in parentheses. The constructor parameters already have meaningful names. It is the fields that do not, and the javadoc even has to refer to "a_4". I'll rename the fields to label and appLink so they match the parameters, and I'll reword the comment to say "the label".

The fields are public, so any other code that reads o.a_4 or o.b directly will stop compiling. That probably needs a project-wide search before I rename. I'm not adding getters or making the fields private, because that would be a wider API change than this cleanup needs. A test should check four outputs: "Applink(x)" for a label with the flag set, "Unclassified" for a null label with the flag cleared, plus the other two combinations.